When a todo with no text is saved near one of the built-in help todos, loading the todo list fails, and that blank todo never shows up. The list should load normally, include todos without text, and still keep the help entries. Otherwise a single empty todo breaks the whole screen.

When the DAO sorts a help item into place, it loops over nonHelpTemps. It calls itemBeanTemp.getTodoContent().equals(content) to find a non-help todo with the same text and done state. A non-help todo whose content is null makes that call throw, so the whole load fails. The help item's own content is one of the help strings, so flipping the comparison to content.equals(itemBeanTemp.getTodoContent()) puts the call on a string that should never be null and just returns false for a blank neighbour. I prefer this to adding explicit null checks. The adapter does the same comparison over existing items, so I'll flip it there too.

While I'm here, the guide-seeding loop keeps the id returned by insertTodo only in the id set and never sets it on todoItemBean. That bean, already added to todoItemBeans, stays without an id, so I'll call setId on it. The test should insert a help todo and then a newer null-content todo. It should check that loadTodosByCreate lists the blank one by id and that the help entry is still stored.